In SearchFoodActivity's initEvents, the food-list observer and the sport-list observer both call their lambda parameter collectCookBean. That name has nothing to do with the data: one observer gets a food list and the other a sport list. The two sibling fragments, RecordListFragment and SportListFragment, use the same wrong name in their observers. Anyone reading the paging logic has to work out what the object really is. Each parameter should be named after the data it holds, and behaviour must not change at all: the same refresh, empty-view and load-more handling on every page.

Today initEvents registers two observers. One is on viewModel.getFoodList() and the other on viewModel.getSportList(). Each lambda takes its argument as collectCookBean. The body checks that the value is non-null, stops the swipeFresh spinner and re-enables load-more. If the list is non-empty, it shows the success view. On the first page it replaces the adapter content, using setNewInstance for food and setList for sport, and on later pages it appends with addData. It then ends or completes load-more by comparing the list size against pageSize. If the list is null or empty, it shows an empty view on the first page, and on later pages it ends load-more.

The problem is only the name. collectCookBean suggests a collected-recipe bean, but the values are a food list payload and a sport list payload. The sibling fragments declare their observer types explicitly as FoodListData and SportListData, so I am fairly confident the activity's lambdas receive the same types. The name probably came from copying a handler written for a different screen.

I will rename the food observer's parameter to foodListData and the sport observer's to sportListData, matching the type names. Using one shared neutral name such as data or listData in both lambdas would be shorter. It would lose the food/sport distinction, though, and that distinction matters here because both observers feed the same foodAdapter and are easy to confuse. I am not restructuring anything or merging the two near-duplicate observers into a helper. The sport path deliberately uses setList where the food path uses setNewInstance, and a shared helper would have to carry that difference. This is meant to be a rename only.

The edge cases are about getting every occurrence. Each observer refers to the parameter in the null check, the list non-empty check, the first-page and later-page adapter calls, the size check against pageSize, and the empty-branch size check. If I miss any one, the code will not compile, because collectCookBean will no longer be in scope. The compiler therefore catches omissions. I need to make sure no other variable in the enclosing scope is already called foodListData or sportListData, or the lambda parameter would clash with it. I will also leave the comments about first-page replacement and the pageSize boundary alone, since they describe the logic and not the name.

For consistency I will apply the same rename in RecordListFragment's onChanged (FoodListData foodListData) and SportListFragment's onChanged (SportListData sportListData). All three screens then read the same way. Other handlers elsewhere in the project may still use collectCookBean for data that really is a cook bean; those need a look before I touch them, and I will not rename them blindly.

Since behaviour should be identical, tests only need to confirm the paging outcomes are unchanged. A first page with items should fill the adapter. A first page with no items should show the empty view. A later page shorter than pageSize should call loadMoreEnd. A full page should call loadMoreComplete. A successful build plus those existing expectations is enough.